The scrap editor's binding is being reorganised: the generated binding class and its toolbar fields now have descriptive names. The lazy supplier that hands the editor its panel views still refers to the old binding type and the generic toolbarOne through toolbarFour fields, so it no longer lines up with the layout. Update the supplier to use the renamed binding and fields. It must return the same six views in the same order, and it must still throw when the binding isn't ready yet.

In case 2, ViewSupplier reads the binding field of EditScrapActivity. When that binding is set, it returns six views: toolbarOne, toolbarTwo, textPanel, toolbarThree, toolbarFour and animPanel. When the binding is null, it calls throwUninitializedPropertyAccessException("mBinding"). The text and anim panels are currently held as plain View locals. The layout now generates EditScrapBinding instead of ActivityScrapEditBinding, so the import and the local's type have to follow that. The toolbar fields have also been given names that say what each one is: bottomPanel and sidePanel for the brush's bottom and side tools, stickerMenu for the sticker layer menu, and textPanelTool for the text tools.

I will map each old toolbar to its new field position by position rather than rearranging anything. Callers probably index into this array or iterate it in sequence, so the order has to stay exactly the same, with the text panel third and the anim panel last. While I'm here, I'll type the two panel locals as ScrapTextPanelView and ScrapAnimPanelView to match the binding's field types. Those classes probably need imports, which I still need to check. I'll also expand the ordering comment so it says which tool bar is which. The null path, including its "mBinding" message, stays as it is.

Other places probably still reference ActivityScrapEditBinding or the old toolbar names, such as the activity itself and the layout XML, and those need a search. A test should check that the returned array holds exactly these six binding views in this order, and that the null binding still leads to the uninitialized-property exception.